The coroutine class that builds `ApplicationPreferences` from a locale code and two boolean settings refers to its runtime through short, unclear names such as `ie.i_2`, `ge.d_2`, `y_2.a`, `he.a_2` and `g1_2.q0`. Nobody reading it can tell that these are a suspend lambda, a continuation, the unit value and result checking. It should be written against the standard Kotlin coroutine and function types instead, so that it is readable and matches the other repository and login coroutine classes. What it does at runtime must not change.

Today `ApplicationPreferencesFlow` extends `ie.i_2`, implements `pe.r_2` and carries an `ie.e_2` annotation that holds debug data for `AppPrefsRepositoryImpl`. Its `invoke` takes four arguments. It creates a fresh instance from the fourth one, copies the locale code and the two booleans into fields, and calls `invokeSuspend(y_2.a)`. `invokeSuspend` reads `he.a_2.COROUTINE_SUSPENDED`, passes the incoming object to `g1_2.q0`, and returns a new `ApplicationPreferences`. The logic is easy to follow, but the types around it are opaque.

The context pins down what each name means. The constructor passes 4 to `super` along with a continuation, so `ie.i_2` is `SuspendLambda`, `pe.r_2` is `Function4` and `ge.d_2` is `Continuation`. The annotation has the `c`, `f`, `l` and `m` fields of `DebugMetadata`. `he.a_2` holds `COROUTINE_SUSPENDED`, so it is `CoroutineSingletons`. The value passed into `invokeSuspend` is `Unit.INSTANCE`, and the first call on the result is `ResultKt.throwOnFailure`. I use these real types rather than aliases or wrapper classes under new names, because wrappers would keep the same indirection in place. I import `ResultKt` and `Unit` and write the longer coroutine names in full.

Behaviour stays the same. A fresh instance per call still keeps overlapping calls apart. A null `Boolean` still throws `NullPointerException` on unboxing. The `coroutineSingletons0` local is still unused. `SearchQueryCollector`, `OtpContinueEffect` and `OtpLifecycleEffect` need the same mapping, with `pe.p` becoming `Function2`, `pe.l_2` becoming `Function1`, `reflect.model.g` becoming `KFunction` and `hh.g0_2` becoming `CoroutineScope`. The other classes that use these names probably need it too. The change has to be consistent across files, because a class left on the old types would likely no longer fit the shared base types.

A test should call `invoke` with "en", true, false and a continuation, and check that the returned `ApplicationPreferences` holds exactly those values. It should check that a null boolean argument still throws `NullPointerException`. It should also check that `invokeSuspend` rethrows when it receives a failed result.